The settings screen's end-time picker should save to the default working-hours start and end settings that the app uses now. If the picked end is earlier than the current start, the start should move to match so the range stays valid.

When a time is picked, this callback checks whether it is before `timerange.start`. If it is, the callback sets the start to that time, and it always sets the end. So with start 08:00, picking 07:15 sets both to 07:15, and an equal time leaves the start unchanged. It writes through `settings.startTime` and `settings.endTime`, and it uses the backported `j$.time.LocalTime`. The settings object now probably exposes the default start and end times under new names, and holds plain `java.time.LocalTime` values. So both the property names and the import have to follow, or the code won't compile or the types won't match.

I'm keeping the clamping logic exactly as it is and only retargeting the writes. The start-time picker gets the mirror edit: if the picked start is after the end, it moves the end, and it always sets the start. Other users of the old property names probably need the same rename, and I still have to check them. Tests should pin down three cases: picking earlier than start changes both, picking the same time as start leaves start alone, and picking later changes only the end.